Observer topics, service message codes and similar values are written as bare string and number literals ("enemies", "location", 1, 4, 99 and so on) across fragments, activities and the parser. A typo or a change in one place would silently break notifications or message handling. Each value should be defined once and referenced by name everywhere.

OuterMapFragment registers enemyObserver under "enemies" and locationObserver under "location" in onResume, and removes them in onPause. CameraFragment uses "enemies" and "shoot" in the same way. These names must match exactly between add and delete. They must also match whatever the app uses when it posts notifications. The comment in App.revive already talks about NOTIF_SHOOT observers, so App probably defines named topic constants. I'll reference App.NOTIF_ENEMIES and App.NOTIF_LOCATION here rather than add local constants in each fragment. Putting them in App keeps the publisher and the subscribers tied to one definition.

The same cleanup covers the rest of the app. Message codes in MainActivity, ScreenSplash and Parser move to names on GlobalService. The starting weapon distance moves to WeaponController. revive uses DEFAULT_LIFE. I still need to check that each constant's value equals the literal it replaces. This matters most for the splash codes 96 to 99, and for the shoot-response codes, which share numbers such as 4 across different meanings. Behaviour should not change. A test should confirm that add and delete still use identical keys, so deleteObserver never meets an unknown uri. It should also confirm that notifications published under each constant still reach the map and the counter.